The enterprise find-dates repository methods each copy their incoming parameter map into a local variable before passing it on. The variable is not a copy, only a second name for the same map, and it adds noise and suggests a defensive copy that never happens. The methods should pass the caller's map directly, with identical requests and behaviour.

Today epFindDatesList, epFindDatsSelect and epFindDatesDetailsList each assign params to a local inputParams and then hand that to CoroutineApi.defaultParams or defaultParamsWithoutLocation. A comment in the first method already says it is the same map object, not a copy. So the local changes nothing: whatever the helpers do to the map happens to the caller's map either way. I could make a real copy instead. But that would change behaviour for any caller that reads the map afterwards, and this is meant to be a tidy-up only. So I pass params straight through, which keeps identical semantics and drops the misleading comment.

The same pattern shows up elsewhere. EnterpriseGetStartRepository builds an empty map and then reassigns it to the caller's map. Two activities, a fragment and the pager adapter have throwaway locals. I clean those up alongside, with no change in behaviour. A test here only needs to confirm that each method still reaches the same API endpoint with the defaulted params built from the caller's map. Whether the default helpers mutate their argument still needs a look, though the answer is the same before and after.